The chat timed-response base class still builds on the old shared protocol types for its message type, response status and parent class, while other chat and guild packets are moving to the protocol package under com.c.a.b. It should sit on the same protocol types as its neighbours, so the codebase uses one consistent set.

ChatTimedPacket is an abstract chat response. It extends ResponseMessage and calls the parent constructor with MessageType.CHAT_MESSAGE and ResponseStatus.OK. Then it stamps timestamp from ServerTime.getServerTimeSeconds(), which read() later replaces with the value that was sent. Sibling classes such as ChatTimestampPacket and ChatMessagePacket, and the guild response packets, are switching to the com.c.a.b.protocol types OperationCode and ErrorResponse. Leaving this class on the old ones would split the chat hierarchy across two protocol families.

The fix is a straight swap of imports, parent class and constructor arguments. The constructor takes the same pair of values as before, now expressed as OperationCode.CHAT_MESSAGE and ErrorCode.OK. I assume ErrorResponse has a matching two-argument constructor; that still needs a look. Subclasses of ChatTimedPacket probably need no edits, but any code that uses it as a ResponseMessage must be checked. A test should confirm that a fresh instance reports CHAT_MESSAGE and OK, and that a write/read round trip keeps the timestamp.